The test asksForBestRowIdentifierAndVersionColumns opens two metadata result sets together in a loop. It closes each one by hand and leaks them if an assertion fails. It also checks getBestRowIdentifier again, although another test already covers that. Narrow it to version columns and make the cleanup reliable.

Right now the test builds an array of two ResultSets, from getBestRowIdentifier with bestRowSession and from getVersionColumns, both for schema "PUBLIC" and table "T". It asserts that column 1 of each is named "SCOPE" and calls rs.close() inside the loop body. If the first assertion fails, neither set gets closed. Both are also opened up front, so they are live together on one connection. The comment I am adding says answersKeysRoutinesAndIndexesFromTheCatalog covers getBestRowIdentifier's filters, though I should confirm that before relying on it. If it does, checking best row identifier here only duplicates that test.

So I am keeping only the getVersionColumns check and renaming the test asksForVersionColumns. I am opening the ResultSet in the same try-with-resources as the connection, so it always closes before the connection does. That drops the DatabaseMetaData local, the array and the loop. The assertion stays the same: the first column name is "SCOPE". The comment points readers to where the best-row coverage now lives. Nothing outside this test method needs to change.